Coroutine launches from view models in the lists screen, and across the app, go through cryptic helpers like `t_2.i` and `f_2.g`, so nobody reading the code can tell what runs or where. The goal is for each launch to say plainly that it starts a job in the view model's scope, with behaviour unchanged.

In the delete-list click listener, the click handler takes the list's id, name and first preview URL via `w_2.J0`. It then starts `YourListsViewModel$deleteList$1` by calling `t_2.i(f_2.g(viewModel), null, 0, job, 3)`. Going by how the same call is used in other files, `f_2.g` probably gives the view model's scope and `t_2.i` is a launch taking context, start mode, block and a default mask. The names hide all of that. I want these calls to read as what they are: `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope`.

I'll keep the argument list exactly as it is, null context, 0, the same job, mask 3, so the dispatcher and start behaviour stay the same. Only the names change. Once the call is swapped, the `b2.t_2` and `m6.f_2` imports in this file are no longer used. I can drop them, but `fm.w_2` has to stay. The same swap goes into the other view-model launch sites. A test should check that a click still starts exactly one delete job carrying the list's id, name and preview URL.